The AnimatedImageWidget class is hard to read because many parameters, locals and exception variables have meaningless names. Examples are setBounds(int i, int i2, int i3, int i4), setTargetSize(int i, int i2), useSoftwareCanvas(boolean z), and constructor and setter arguments with a trailing "2" such as context2 and scaleType2. Anyone reading the renderer interface or its implementations has to guess what each argument means. I want every one of these to carry a descriptive name that states its role. Behaviour must stay exactly the same: this is purely about making the widget understandable and easier to maintain.

Today the widget and its nested DrawableRenderer interface, with its two implementations, take arguments named i, i2, i3, i4, j, z and the like. The setters and constructors use names such as context2, animationCallback2, scaleType2, drawable2 and canvas2. The trailing 2 exists only to avoid clashing with a field of the same name. The names work, but they say nothing. In setBounds a reader can't tell which int is left and which is bottom without looking at Drawable.setBounds. In scheduleInvalidate it isn't obvious that the long is an uptime timestamp handed to Handler.postAtTime.

What I need is a systematic rename that follows the Android APIs these methods forward to. setBounds becomes left, top, right, bottom, matching the order Drawable uses. setRepeatCount takes repeatCount. scheduleInvalidate takes uptimeMillis, since it goes straight into postAtTime. scheduleDrawable uses when, the name Drawable.Callback gives that parameter. setTargetSize takes width and height, and useSoftwareCanvas takes enabled. For the "2" cases I switch to the plain name and rely on the existing this. qualification. Every one of these methods already writes this.context, this.scaleType, this.drawable and so on, so shadowing the field is harmless. In drawContent the parameter becomes canvas. I should check that drawContent never touches a canvas field without this.; from what I can see, every canvas use there refers to the parameter.

Two spots need a little care. In onHeaderDecoded a local i holds this.targetWidth, and I rename it targetWidth. That shadows the field, but the local is read only for the width and this.targetHeight is still read explicitly, so the logic doesn't change. I considered dropping the local and reading the field directly. I'm keeping the local so the result stays a pure rename. In the decode method, the second catch uses e2. Since each catch variable is scoped to its own block, both catches can use e.

The alternative would be to rename the fields, for example mContext, and leave the parameters alone. That would spread the change well beyond these signatures and clash with how the rest of the file reads. Renaming only parameters and locals keeps the change contained to this file and leaves the public API's types, order and behaviour intact. Java callers don't depend on parameter names, so nothing else has to change. Anything that overrides, such as this class's drawContent overriding FaceWidget's, is unaffected too.

The risk in a shadowing rename is an assignment losing its this. and becoming a self-assignment. I'll go through each setter and constructor and confirm that the field is qualified on the left side and the parameter is on the right. In FallbackDrawableRenderer, isSameDrawable now compares this.drawable == drawable. It must still compare the field against the argument, not the argument against itself.

No new tests are strictly needed, since behaviour is unchanged. Still, the existing or a simple test should pin down a few things. setTargetSize should still lead to setTargetSize on the decoder only when both dimensions are positive. setRepeatCount should still be stored and forwarded to the renderer. FallbackDrawableRenderer.isSameDrawable should return true only for the drawable it was constructed with. The setters for scale type and animation callback should still persist their values. A compile and a quick run of the animated face should also confirm it.